When the ABFS custom token provider gets a preset access token with no expiry, asking it for the expiry time does not give a usable future date. The driver should get a sensible expiry in that case, at least an hour away, so that preset tokens work.

Right now getExpiryTime in ImportBridgeCustomTokenProvider wraps imvAccessTokenExpired straight into a Date. That field is probably a boxed Long that stays null when a preset token comes in through OAUTH2_CONFIG_ACCESS_TOKEN with no expiry. Unboxing null would throw, and in any case there is no real expiry to report. I could make the preset path require an expiry, but a token handed over without one is a real case. So instead, when the field is null, I return now plus one hour. One hour seems a reasonable lifetime for the driver to assume, and I note it in the javadoc. When a real expiry is known, it is still used unchanged.

For the test, I extend the existing case in ConnectionTest. I build a Configuration with auth type Custom, our provider class, and only the preset access token set. I pass it through tokenThroughAbfs and assert that the expiry is after now. That covers the null branch through the real ABFS path, not only by calling the provider directly.